On the attachment template upload screen, the watermark overlay does not appear the first time it is requested; it only shows on later calls. Also, once every template is finished, the last template is displayed but the current index stays -1. Both should show correctly right away.

Today showWaterMark only sets the includeWaterMark root to VISIBLE when waterMarkInitialized is already true. On the first call it takes the other branch: it starts location tracking and sets the flag, but never makes the view visible. The doc comment even admits this. The fix is to set visibility unconditionally and keep only the one-time startLocationTracking call behind the flag. I'm not moving the visibility into both branches, because one unconditional assignment is simpler. If binding is null, the safe-call chain just does nothing, as it does now.

In the template selection, when no unfinished template is found, currentTemplate falls back to templates.lastOrNull(), but index is left at -1. Anything that reads the index afterwards would then refer to no template, even though the last one is on screen. So I set index to templates.lastIndex alongside it. For an empty list, lastIndex is -1, so the index stays -1 while currentTemplate stays null, which remains consistent.

Tests should check two things. First, the watermark is visible after the first showWaterMark call, and tracking starts only once. Second, with all templates complete, the index equals the last position.